The color helpers in ColorMath, and the Theme code that calls them, are built on a Color2 type that is not the project's standard color class. The two files even import Color2 from different packages. Interpolation also routes each channel through an unclearly named helper, e_2.f, imported from an androidx activity package, so nobody can tell what the math does. I want these utilities and their callers to work with the libGDX Color class throughout. The results must stay the same: blending, saturation, hue rotation, and the packed ARGB track-name color.

Right now ColorMath keeps a shared scratchColor of type Color2 (from the graphics package) and a shared hsvBuffer. Its interpolate, saturation, adjustSaturation and rotateHue methods all take Color2. In interpolate, each of r, g, b and a is computed by calling e_2.f with the target channel, the scratch channel, t, and the scratch channel again. I can't tell much from that helper's name. From how it is used, it is probably a linear blend, but the code doesn't say so. Theme imports its Color2 from p1, a different package. It fills the color with Color2.fromArgb and reads back alpha, red, green and blue fields. So the codebase depends on two color types and on an opaque math helper.

I'll switch the signatures and scratchColor to com.badlogic.gdx.graphics.Color. I'll write the per-channel blend inline as (to − from) · t + from on the scratch copy, then call clamp() as before, which makes the arithmetic readable. I could wrap or keep e_2.f, but that would keep a dependency whose meaning is unclear. The Color class already offers set, clamp, toHsv and fromHsv, which is everything these methods need. In Theme, TMP_C becomes a libGDX Color. I'll fill it with Color.argb8888ToColor, noting that its argument order (target first, packed int second) is reversed from fromArgb. I'll read a, r, g and b when packing back to ARGB. The packing still truncates each channel, so components must stay within 0 to 1.

Some behaviour stays as it is. interpolate clamps before copying out. adjustSaturation caps saturation at 1. rotateHue wraps with % 360. The shared scratchColor and hsvBuffer still forbid concurrent or nested use. Other callers that pass Color2 into ColorMath probably exist and still need a look, since the new signatures won't accept the old type.

A test should pin down interpolate at t of 0, 0.5 and 1 against the expected channel values, including alpha. It should check that saturation returns 0 for grays and (hi − low)/hi otherwise. It should confirm that rotateHue turns 350 plus 20 into 10, and that adjustSaturation with a large ratio stays at 1. For Theme, it should check that the track-name color for a known mainColor round-trips to the same packed int as before.